The view binding for the English-locale brand item in today's price section exposes `layoutTodayPriceBrandItem` and `row4` as plain `View`. Both are frame containers in the layout. Callers therefore have to cast before they can add children or use any `FrameLayout` API, and that cast can go wrong if the layout changes.

The binding should expose these two fields with their real container type, so code that uses them stays type-checked. The related item bindings, which show the same problem, should be brought in line in the same way.

Right now the binding declares `layoutTodayPriceBrandItem` and `row4` as `View`. It holds them that way in its fields, in the private constructor and in the local variables inside `bind`, where it fills them from `ViewBindings.findChildViewById`. The root is already typed as `FrameLayout`, and the image and text children already carry their concrete types. Only these two IDs and `layoutTodayPriceBrandItemAdult` fall back to the generic type. That is probably because the binding was produced from a layout where their element type was not resolved.

Since `findChildViewById` is generic and infers its return type from the assignment, I only need to retype the two fields, the two constructor parameters and the two locals as `FrameLayout`. `FrameLayout` is already imported for the root, so no import has to change. The null checks and `break missingId` flow stay the same. I leave `layoutTodayPriceBrandItemAdult` as `View`, because nothing here tells me its real element type.

Narrowing the type is better than leaving `View` and casting at call sites. It puts the type in one place and lets the compiler catch misuse. The same fix applies to the sibling bindings that have the same pattern:
- the brand item binding's `layoutTodayPriceBrandItem` and `thumbnailBackground`
- the sale item's `imageBackground`
- the banner's loading and thumbnail views, as `ImageView`
- the magazine corner's `imageView`, which needs an `ImageView` import

The main edge case is that the layout XML must really declare these IDs as `FrameLayout`. If it doesn't, the binding would throw a `ClassCastException` at bind time, so the XML still needs a look. A test should inflate each layout, call `bind`, and check that the fields are non-null instances of the declared types.